The reservation time schedule repository still imports its helper classes (ApiEndpoint, GiftApi, TimeScheduleCallback and the others) from the old `ke` package. Those helpers now live in `app.ui`. Point the imports there so the class compiles with the other repositories, which are being moved the same way.

GiftShopSelectReservationTimeScheduleRepository imports twelve helpers from `ke`. They include ApiEndpoint, CouponLoader, DispatchSeed, ErrorLogger, GiftApi, TextDecoder and TimeScheduleCallback. The helper classes are being consolidated under `app.ui`. Once they leave `ke`, every one of these imports breaks. Sibling repositories are getting the same fix: the date schedule, meal ticket, self-use, category, search, usage history and banner repositories. The banner repository is Kotlin and used the `shared` package rather than `ke`.

The smallest correct fix is to change only the package prefix on each import and keep the simple class names. That way the class body needs no edits. A wildcard import would also compile, but it would hide which helpers this class depends on, and it would not match the sibling files. I still need to check that each of the twelve classes actually exists in `app.ui` under the same name. I also need to check that nothing else in the project still refers to `ke`. Compiling the whole module is the real test. A quick check that the time schedule request still builds and dispatches to its callback would confirm the behaviour is unchanged.